In a forum thread, the poster's name is plain text, so there is no way to reach that user's personal page from a post. It should be a link that opens their page. Once there, the user's thread list should show each thread's time, as search results should too. Also, when I open a friend's page from my friends list and delete them, returning to the list still shows them. The list should update at once. These are the main paths for finding people and managing friends, and right now they are dead ends or show stale data.

Today HtmlBuilder fills the poster template with the quote URL, the escaped user name, the avatar style, the floor number, the formatted post date and the content. It never passes the poster's id, so the rendered markup has nothing to link the name to. The existing test sidesteps this by launching PersonalActivity straight from an intent with "1002". That proves the page works, but not that anyone can reach it from a thread.

I will pass poster.getUid() into the String.format call right after quoteUrl. The forum_poster.xml template then has to take the extra argument and wrap the name in an anchor with class "poster" and an href of the form userid://[user_id]:/<uid>. Because the format arguments are positional, the template's placeholders must shift to match, or the name, avatar and date will land in the wrong slots. I still need to check that the thread page's link handling sends userid:// URLs to PersonalActivity with that id. I am building the link from the template and the existing scheme rather than adding a native view, because posts are rendered as HTML.

For the stale friends list, the page that deletes a friend has to tell the list that opened it. I will register every BaseActivity with EventBus in onCreate so that any screen can post or receive such a change. Two things follow. There must be a matching unregister when the activity is destroyed, so activities do not leak. EventBus may also reject registering a class that has no subscriber methods, so the base class probably needs a subscriber method of its own. The friends list then removes the entry when it gets the event.

The rewritten test should walk the real path. It opens the forums, opens the board, taps the thread, and waits until the page HTML contains the poster anchor for wangfang with id 1002. It then follows that link and checks that the page shows the name "wangfang", her two threads, and the time formatted by TimeFormatUtil.formatTime(1700002600000L) on the first row. The search test checks the same timestamp. The friends test taps delete on zhaolei's page and waits until the list has one row and no "zhaolei".